The main graph's two tab pages get the wrong view models. The home route casts its shared state to HomeViewModel, and the exchange_card route casts its state to TimerViewModel. The page content does not take those types. The home page expects the sign-in view model, TimerViewModel. The gift-card list expects RankListViewModel. Opening either tab can therefore fail on the cast, or hand the page the wrong model. Each tab should receive the view model its page takes, so that home and exchange_card open and behave correctly. Separately, the drag-start coroutine launch should run its actual stop-animation effect, not an empty placeholder.

Today the builder's home branch builds a RouteContent of kind 1 and passes it this.exchangeState cast to HomeViewModel. The exchange_card branch builds kind 2 and passes this.gameState cast to TimerViewModel. RouteContent dispatches on kind. Kind 1 calls GameScreens.showHomePage with the field cast to TimerViewModel. Kind 2 calls ComposeUtilsKt.RankList with it cast to RankListViewModel. So the casts at the route site disagree with what each page consumes. I fix the casts where the routes are built. Reordering which field feeds which route would be the wrong move, because the kind numbers and the transitions already match the right pages.

The comments tie home to ScreenKt's first view model and exchange_card to its fourth. That mapping still needs checking against how exchangeState and gameState are filled. If those fields are swapped upstream, changing the casts alone only moves the ClassCastException somewhere else. After this, HomeViewModel is no longer imported here. RankListViewModel is imported instead.

In the floatValue branch, the launch passes an EmptyState instance where the drag-start effect belongs. I replace it with StopAnimationEffect over the same floatValue. It keeps the null continuation and the same flag argument of 3, and it still only fires when floatValue.e() is true.

A test should open both tabs and check two things. Home should render showHomePage with a TimerViewModel. Exchange_card should render RankList with a RankListViewModel. A drag start should launch StopAnimationEffect only when the guard holds.